The `Cell` fields used for axe spawn events have misleading names. `index` actually holds the game tick an event fires on, and `limit` holds which side (north or south) to move to. Rename them to say what they mean, so the dodging logic and its tests read clearly.

Each spawn event is stored as a `Cell`. `DodgingAxeTask.executeStep` reads `cell.getIndex()` and the `index` field and compares them with the client tick count. It uses this to drop stale events and to handle events due on the current tick. It compares `cell.limit` with the `constants2` entries to pick `northTile` or `southTile`. So `index` is really a tick and `limit` is really a side. The names hide that, and anyone reading the dodge logic has to work it out again each time.

I'll rename the fields, getters, setters and constructor parameters in `Cell` to `tick` and `side`. Behaviour stays the same because the constructor keeps its argument order. Every caller has to follow the rename: this task's removeIf and while loop, the two side checks, and the `SpawnTrackerTest` mapping that formats events. Other places that build or read cells, probably the spawn tracker, still need a look. The existing test output format should stay the same, which shows the rename is purely cosmetic.